MainActivity has collected small readability problems that make it harder to maintain. Two click-handler views have names left over from other features: the reels downloader image is called wpTxt, and the text-to-emoji image is called deleteMessage. onDestroy removes its banner preference keys through a long fully qualified path. The intro text animation builds its string array through throwaway temporaries, and there are redundant casts and locals. Please tidy these spots so names match what they do and the code reads plainly. Nothing the user sees should change: same listeners, same preference keys removed, same animation text and timing.

The activity works, but several places in it read badly. In onCreate the reels downloader ImageView, found by R.id.reel_downloader, sits in a local called wpTxt. The text-to-emoji ImageView, found by R.id.whatsappMessageDelete, is called deleteMessage. Anyone scanning the listener setup is misled about which feature each block wires. I will rename the locals to reelsDownloader and textToEmoji. I will leave the resource id whatsappMessageDelete alone. Renaming it would mean touching layout XML and possibly other references, and that work does not belong in a cleanup of one file. Both locals are used only for their own setOnClickListener call, so the rename stays local.

onDestroy spells out common.prefs.store.EditorPrefs.Companion and copies it into a local just to call remove four times. I will import common.prefs.store.EditorPrefs and call EditorPrefs.Companion.remove directly for "BBAR", "CBAR", "SBAR" and "HBAR". The keys and their order stay exactly as they are. I considered keeping a short local alias, but the import makes it unnecessary. I still need to check that no other class named EditorPrefs is already imported in this file, or the new import would clash.

In the scroll listener, scrollView.getChildAt already returns a View, so the (View) cast does nothing and can go. In the most-used indexes loop, the code copies the Integer into an int value only to log it. Logging index directly prints the same text. The index comes from the list returned by findMostUsedIndexes, and if that list can hold null, the old unboxing would have thrown while string concatenation now prints "null". That is harmless for a debug log.

The intro animation declares String[] c = null, builds an array a or b in each branch, assigns it to c, and then copies c into final String[] sequence. I will declare final String[] sequence once and assign it in both branches of the language check. The compiler's definite-assignment rules guarantee one assignment on every path, so the anonymous Runnable can still capture it. The strings for Bahasa Indonesia and the default must stay character for character the same, including the \u263A\uFE0F escapes. Likewise, the odd form final Handler handler; (handler = new Handler()).postDelayed(...) becomes a normal declaration with an initializer, then handler.postDelayed. It is the same object, created on the same thread, with the same delay and Runnable. The Runnable presumably posts itself again through handler, and that still works because handler stays final.

None of this should change behavior, so there is nothing new to test in the usual sense. What matters is that the build passes and the same behavior remains. Tapping the reels and text-to-emoji icons should still start their features. Destroying the activity should still clear the four banner keys. The intro should still cycle through the six messages in the chosen language.

If there are tests, a useful one would check after onDestroy that the EditorPrefs entries for the four keys are gone. Another could check that the first intro text matches sequence[0] for each language setting. That guards against a typo creeping in while the array literals are rewritten.